The WiFi helpers in NetworkUtil carry a stray "2" suffix: setWifiEnabled2 and isWifiEnabled2. The suffix is unexplained and does not match the other helpers, such as setMobileData and isMobileDataEnabled. They should be renamed to plain names so the API reads consistently and callers are not left wondering whether a non-"2" variant exists or is preferred.

Right now NetworkUtil exposes setWifiEnabled2, which gets the WifiManager and calls setWifiEnabled, and isWifiEnabled2, which returns WifiManager.isWifiEnabled. The Javadoc @Title tags repeat the suffixed names. The "2" suggests a second version, but it is unclear what it would be second to. The mobile-data helpers have no such suffix, so the naming is simply inconsistent. I'll rename both to setWifiEnabled and isWifiEnabled and update the @Title tags to match. The bodies stay exactly as they are, so behaviour does not change.

This is a straight rename, not an alias. Keeping the old names as deprecated wrappers would just preserve the confusion, and these are internal static utilities. Inside NetworkUtil, applyNetStatus calls setWifiEnabled2 in cases 1 and 3 of the mTrafficDefendType switch, and both calls need updating. Outside it, TrafficAlarmReceiver's 256 and 512 branches and BootNotifier's status snapshot call isWifiEnabled2. Other callers probably exist, so I still need to search the project for any remaining references. A successful compile is the main check. A test, if added, only needs to confirm that the renamed methods still read and set WiFi state through WifiManager.